When an assist request is built, the request line comes from the first entry in the message history, whatever its role, not from what the user just said. In a multi-turn conversation that sends stale or wrong text. The request line should reflect the user's latest turn.

Right now the coroutine picks `turn` with `ListUtils2.firstOrNull(messages)`, so the request line is the content of whatever entry opens `messages`. That could be a system or assistant entry, or an old user message. In any conversation longer than one exchange, the line no longer matches what the user is asking now. The surrounding code already keeps `arrayList`, which I take to hold the user turns, and I'll read its last element instead. I'm probably right that it holds only user `AssistantTurn` entries, but I should check how it is filled before relying on the cast.

Taking the last element needs an emptiness check so it returns null the way `firstOrNull` did. The existing null handling then falls back to an empty `turnContent`, so that path doesn't change. A test should give a history with several turns and confirm the request line carries the newest user message. A second test should confirm that an empty user list yields an empty string.